After leaving the speaker (large-video) scene, callers that ask for the small video's height still get a nonzero value, because the scene object and its small video stay alive. Outside large mode, the reported height should be 0, so layout does not reserve space for a small view that is no longer displayed.

Right now `getHeightSmallVideo` only checks that `mLargeVideoScene` and its `getSmallVideo()` are non-null. But `removeLargeViewSence` does not null out `mLargeVideoScene`. It clears data, calls `removeSmallView()`, and returns the scene's view. So the small video can still report its old height after the mode is left. I'll gate the height on `isLargeModeSence` too, since that flag already marks whether we are in large mode. Nulling the scene instead would break its later reuse and the `getView()` return.

I'm also moving `isLargeModeSence = false` to after `clearData()` and `removeSmallView()`. Those calls may indirectly query the small-video height or check the mode while tearing down, so the flag should probably stay true until teardown is done; that path still needs a look. A test should enter large mode, confirm a nonzero height, leave large mode, and assert `getHeightSmallVideo()` returns 0.